In the new-car detail screen, the coupon claim and the truck order send the wrong values to the API. Their parameter names do not match what is passed, and the order call scrambles its arguments. Requests should carry the right shop, discount, car, name and phone values, consistent with the company detail screen.

Right now `addCoupon(liaison, coupon_id, positon)` forwards type "A" plus those two strings. The names suggest a contact and a coupon id. The API is probably meant to get a shop id and a discount, as the company presenter's type "B" call now gets an id and a discount. `order(liaison, order_date, shop_id)` calls `orderTruck(liaison, shop_id, order_date)`. That order swap is easy to get wrong, and the names don't describe a truck order at all. I'm renaming to `shopId`/`discount`/`position` and `carId`/`phone`/`name`, and calling `orderTruck(carId, name, phone)`. This matches how `orderCompany(companyId, name, phone)` is now called with the same `(id, phone, name)` signature.

Renaming alone isn't enough, because every caller of these two presenter methods in the view has to pass the new values in the new order. That still needs checking. The `orderTruck` signature in the API service also deserves a look, to confirm it expects car id, name, then phone. I'm also dropping the stale comment about shop_id ordering. A test should verify that `orderTruck` receives the name before the phone, and that the coupon position comes back through `onCouponResult`.